Comments in the data-binding classes still call methods by short names like f(), b(), e() and k(), which no longer match the actual method names. Readers cannot follow them. The comments should name the real methods, such as invalidateAll() and executeBindings(), so they stay accurate and readable.

In this binding, dirtyFlags starts at -1. The Javadoc on it says the constructor's f() replaces that value with 0x4000. The comment inside invalidateAll() says 16384 is assigned rather than OR-ed because 0x4000 alone already matches every mask in b(). The method that does the assigning is invalidateAll() itself, and the masks it refers to are probably tested in executeBindings(). The letters are stale names that point nowhere a reader can search for. The explanations are still correct, so I only swap in the real method names and leave the values, masks and wording alone.

The same stale letters run through many sibling bindings. There, e() becomes hasPendingBindings() and k() becomes requestRebind(), so this class gets the same rewording for consistency. Nothing behaves differently, so no test is needed. I only need to check that every remaining single-letter reference in these comments is gone.